The server-status table in the IMS manager plugin is still written against the old shared table and framework layer: the old view type, icon loader, icon-plus-text cell and the old job-server and server model types. That layer has been reworked, so this row class no longer fits it and the status view cannot be built or shown. The row needs to work with the current table, resource and model APIs. Every column should look and behave as before: the coloured status icon with its text, and empty cells when no job server or server is present.

Right now ServerStatusTableRow wraps a JobServer and caches its ConfigurationItem from getServer() in the constructor, but only when the item is non-null. It keeps a reference to the hosting com.pelvaro.ima.Ext.Widgets.table.TableView so that updateView can call refreshRow(this). getColumnData(int) builds each cell. When there is no item or no captured server, every cell is an empty string. For the status column it switches on the status code: 0 gives green.gif, 1 red, 2 gray, 3 yellow, and any other value falls back to gray. It loads the icon through ImageLoader.loadIcon with ResourceStrings.getResources() and wraps the icon with item.getStatusText() in an IconText.

The cause is that the types and methods this class depends on have moved. The shared widget package now provides SortableTable, which has updateRow, in place of TableView with refreshRow. The icon-and-text cell is now TextCell. Icon loading lives in ResourceUtils and takes the plugin object, which ResourceStrings exposes as getPlugin(). The job server model is now JobServerData, whose server comes from getServerInfo() as a ServerEntry. The sibling rows (ServerTableRow, PlatformTableRow, ServerListTableRow) are being moved to the same API in the same pass. I want this row to match them so the table code treats all of them alike.

I could put a thin adapter in front of the new view type, or keep a local wrapper that still calls things by their old names. Both would leave this plugin alone on an API everyone else has left. The row classes are small, so a direct rename is clearer: the field and constructor types, the getItem return type, the view call, and the icon and cell constructors. The cell-building method changes from getColumnData to getValue. The sibling rows make the same rename, so the new table layer probably looks for that name. Keeping the old name would compile and then never be called, so I need to confirm the exact signature the base class or table interface expects.

The behaviour should not change. A null item still leaves server null, and every cell still comes out as an empty string. The default branch still falls back to gray. The icon is still loaded on every call rather than cached, and I am not changing that here. The status text still comes from getStatusText(), so I need to check that JobServerData still offers it with the same meaning. The same goes for the other getters used in the remaining columns. updateView still assumes the view passed to the constructor is non-null.

Other things to check: ResourceStrings needs to provide getPlugin(). ResourceUtils.loadIcon needs to take the same path and fallback arguments as before. TextCell needs a constructor that takes an icon and a string. Whatever code creates these rows, probably the IMS manager's status panel, has to pass a SortableTable and JobServerData, so those callers change along with this class.

A test should build a row with a mock SortableTable and a JobServerData for each status code 0 through 3 plus an unknown one. It should check that getValue on the status column returns a TextCell with the matching icon resource and the status text. It should also check that a null item, or an item with no server info, gives empty strings in every column, and that updateView calls updateRow with the row itself.